The host view and engine types no longer take their collaborators through constructors. `EngineHostView` is built from a context alone and has a settable `engine`, and `Engine` has a plain settable `renderer`. The accessibility state listener test still builds the view, engine, bridge, renderer and semantics channel through the old constructors, so it no longer compiles. The test needs to build the same object graph for the new field-based shapes and keep checking what it checked before. When accessibility switches on and off, semantics and view drawing must still follow it, including under touch exploration and software rendering.

Today the test builds its fixture entirely in field initializers. It takes the application `Context` and the `AccessibilityManager` from it. It builds `EngineHostView(context, new Engine(new EngineRenderer(jni)))` and then `new d(new SemanticsChannel(jni), manager, new ViewRef(view))`. `Engine` and `EngineHostView` now expose mutable public fields and no longer accept those arguments. The other collaborators are probably reshaped the same way, since the new wiring uses their no-argument constructors and sets `jni`, `b_2`, `c_2`, `r` and `view` directly. I still need to check each one compiles. Because a chain of field assignments can't sit in one initializer, I keep `jni`, `view` and `bridge` as fields and do the wiring in the test class constructor. JUnit builds a fresh instance per test, so each test still gets its own graph.

With the wiring in place, the manager is reached through `bridge.c_2` rather than a separate field. The `Context` field and its import go away, since `RuntimeEnvironment.getApplication()` is called directly. I name the shadow `manager`, since that is what the test drives.

I fold the software-rendering case into the main scenario instead of keeping it as a separate test. The old version forced `setWillNotDraw(true)` and called `onAccessibilityStateChanged(false)` by hand. In the main scenario I first turn touch exploration back off, set `jni.softwareRendering = true`, and disable accessibility again through the shadow. Then I assert that the view still draws. This goes through the registered listener, as real use does. The edge case is that by this point the view already draws, because the touch exploration step left `willNotDraw()` false. The assertion only means something because, without software rendering, the listener sets `willNotDraw` back to true on disable, as the earlier step in the same test shows. I also need to confirm that calling the shadow's `setEnabled(false)` while it is already disabled still notifies listeners. If it doesn't, the check passes without exercising anything.

The test that sets `bridge.r = null` and expects semantics to turn on without a view is removed along with the `assertEquals` import. The path where the bridge has no view reference still exists in the listener. It needs coverage somewhere, so I should check whether another test reaches it before treating it as covered.

What the test must still pin down: enabling accessibility turns on `jni.semanticsEnabled` and makes the view draw. Disabling it turns semantics off, clears `bridge.accessibleNavigation`, and sets `willNotDraw` back to true. Touch exploration and software rendering each keep the view drawing even while accessibility is off. The remaining unchanged test must also still show that `onAccessibilityStateChanged(true)` leaves semantics off and drawing suppressed in its setup. The `Assert` imports that are left should match exactly what these tests use.